When loading the credit card list fails with an exception, the screen still acts as if loading succeeded. It builds the list from a bankList that may be null or only partly filled, and no error appears. A failed load should instead show the "获取数据失败!" toast.

Right now the background thread in CreditInfoActivity catches any Exception, logs it, and then sends CONN_LOAD_SUCCESS to the handler. That success branch builds a CreditInfoListAdapter from bankList and sets it on the list, whatever state bankList is in. A comment there even admits the message comes from the exception path while bankList may be null or half built. So the user sees an empty or partial list, or something worse, and gets no sign that anything went wrong. The handler already has a CONN_DATA_ERROR case that shows the "获取数据失败!" toast, so the catch block should send that message. I would rather do this than make the success branch guard against a null list. A guard would still hide the failure.

Once the exception path no longer reaches CONN_LOAD_SUCCESS, that comment becomes untrue and should go. CreditAddActivity has the same pattern in two catch blocks, and they need the same fix. Posting any message there still hides the progress indicator, so the indicator goes away on failure too. It is worth checking whether the CONN_DATA_ERROR branch in this activity handles any progress UI, which probably needs a look. A test should make the load throw and check that the toast appears and that no adapter is set from bankList.